Many Robolectric view-model tests each carry their own private copy of the same "idle the main looper until a condition holds" wait loop. The copies have drifted: some time out after 10 seconds, others after 15, and some fail with assertTrue while others use check. I want one shared wait behaviour for all of these tests, so they stay consistent and new tests don't copy the loop again.

Today UserProfileViewModelTest has its own private awaitUntil. It loops until the check passes, failing with assertTrue("timed out") once 10 seconds have gone by, and between tries it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. Nearly identical copies sit in the add-card, order-history, trinket, favorites, city, chat and upload tests. The only differences are the timeout and whether failure goes through assertTrue or Kotlin's check. I will move one top-level awaitUntil into the ru.cytario test package, which AppStartTest already uses. It takes the 15-second limit, the longest of the copies, so tests that needed 15 s keep it and the 10-second ones only get more slack. It fails with check, so it doesn't depend on JUnit.

In this file I will drop the private helper and the Looper and shadowOf imports, and import the shared function in their place. The call sites keep their lambda form. The assertTrue import probably stays, because other assertions likely still use it. That needs a quick look. The failure type changes from an AssertionError to an IllegalStateException, but a timeout still fails the test. No new test is needed. The existing profile tests passing is enough.